The customer home screen never shows the whole-truck wholesale diesel product, "按车批发柴油(10吨/车)", even when the home data includes it. Customers can pick drums and totes but cannot order by the truckload. The section should appear on the home page and be addable to the cart like the other products. The customer order test should cover it.

CustomMainFragment builds the home page by switching on each main item's type and adding an adapter to mAdapterLinkedList. The recommend body and the bottom section (case 2) are handled, but an item carrying mainItem.carBuy has no case, so it is skipped and its goods never render. I'm adding a case 3 that follows the same lazy pattern as the other sections. It creates carBuyAdapter once with initCarBuyAdapter, adds it to the list, and refreshes it with setNewGoodsLists(mainItem.carBuy). I'm reusing the per-type adapter approach rather than folding car goods into the recommends list so the section keeps its own layout. initCarBuyAdapter still needs writing, with row views that expose iv_plus and ll_add like the other goods rows.

In the test I check that the home listing contains "按车批发柴油(10吨/车)". After the existing drum add, I reset ShadowToast so the second "加入购物车成功" wait can't match the earlier toast. Then I tap plus and add on the car row. The cart tab should then list both the existing " x 2" line and "按车批发柴油" with " x 1".